Utility calls across the fragments use single-letter method names such as BarUtils.a, FileUtils.a, PathUtils.b and StringUtils.c. A reader cannot tell what each one does without opening the helper. We want these calls written against descriptive helper names, for example BarUtils.addPaddingTopEqualStatusBarHeight and StringUtils.toInt, with no change in behaviour. That makes the share and QR-save flow and the team-count check readable and safer to maintain.

This fragment calls helpers whose names give no clue to what they do. BarUtils.a(mLlTop) pads the top bar by the status-bar height. FileUtils.a joins a directory and a name, first to build the Camera folder under the external DCIM path from PathUtils.b(), then to build the image path inside it. StringUtils.c(teamCount) turns the team count into an int for the "> 0" check that decides between opening MemberMineTeamFragment and showing the no-team toast. I switch each call to its descriptive counterpart: addPaddingTopEqualStatusBarHeight, getFilePath, getExtDCIMPath and toInt. The arguments and the surrounding logic stay exactly as they are. That includes the fileName built from the member id plus the last path segment, and the isFileExists short-circuit.

The same renames run through other fragments, such as ResUtils.getString, ObjectUtils.isNotEmpty, XHttpProxy.proxy and RxLifecycle.with(...).bindToLifecycle(). The helper classes need those names, and I still need to confirm that the new names exist with the same signatures and semantics. The point to check most closely is what toInt returns for a null or non-numeric teamCount. The old call probably fell back to 0, and if the new one throws, the else branch would break. A test should pin down that the team-count check and the saved image path come out the same as before.